The about screen's observer no longer fits the rest of the settings code. The state and event collectors hand it straight to `collect` on the view model's flows, but it implements an interface with an unclear name and calls helpers whose names say nothing. So the about page cannot build or receive its update-check state, sign-out navigation or error toasts. It should work as an ordinary Kotlin coroutine flow collector against the current fragment and view-model APIs. What users see must not change: the same version texts, button states, navigation and toast.

Today `AboutObserver` implements `E3.i_2` and does its work in a method named `c` that takes a `k3.d_2` continuation. A `branch` field picks one of three paths. Branch 0 renders `AboutUiState` into the binding. Branch 1 navigates when a `Boolean` is true. Any other branch shows a toast and then clears the message through `toastMessage.k(null)`. Every path returns `g3.k_2.a` as its result. The collectors now call `signedOutFlow.collect(AboutObserver(fragment, 1))` and `uiStateFlow.collect(AboutObserver(fragment, 0))`, so the class has to be a `kotlinx.coroutines.flow.FlowCollector`. That means its entry point must be `emit(Object, Continuation)` and it must return `kotlin.Unit.INSTANCE`. The opaque interface and return value don't meet that contract, and that is the root of the breakage.

I could wrap the observer in a lambda in each collector. That would spread the branch logic around and leave the unclear helpers in place. Implementing the collector interface directly keeps the single three-way class that both collectors already share. The other unclear calls get swapped for their readable equivalents. `A.g_2.p` only joins three strings, so plain concatenation does the same job. `f.O()` becomes `requireContext()`. Clearing the message goes through the view model's sign-out error holder with `setValue(null)`. The navigation options come from `NavOptionsFactory.Companion.getPopUpToInclusiveOptions()` and not the old builder constant. I still need to confirm that this produces the same pop-up-to-inclusive behaviour the old constant gave.

This Java class reads `state.error`, `state.latestVersionName` and the other fields directly. So `AboutUiState` has to expose `checking`, `latestVersionName`, `hasUpdate`, `downloadUrl` and `error` as `@JvmField`, or this file won't compile. The edge cases must stay as they are. A null binding returns early with `Unit`. A null message shows no toast and skips the reset. A null `Boolean` in branch 1 still throws on unboxing. The concatenations run only after `latestVersionName` has been checked for non-null, so "null" can never appear in the text. The error text still takes priority over both version messages.

A test should cover each branch. In branch 0, check the footer text for the error, new-version, up-to-date and dash cases, and check that the link button shows only when `hasUpdate` is set. In branch 1, true should navigate to destination 2131231253 with the inclusive pop options, and false should do nothing. In the default branch, a non-null message should raise a long toast and leave the sign-out error null afterwards, while a null message should touch nothing. Every branch should return `Unit`.